During AP binding, the step where the phone joins the camera's hotspot does not reach the Wi-Fi join screen. The step opens its router link with the hotspot that the device search found. However, no screen answers that link, so the user is stuck at that point of adding a camera. The Wi-Fi join guide screen should open from that link and show the hotspot's name in its subtitle. The start-up screen tests should also cover this step, so that a broken link or a lost hotspot name is caught.

Today the binding chain's `DeviceBindingWiFiAccessInterceptor` opens the Wi-Fi join step by its router link and passes the searched hotspot under its own `SSID_KEY`. `WiFiAccessGuideActivity` carries no destination for that link. It reads the hotspot name only from `EXTRA_AP_SSID` before creating `DeviceApConnect`. So the link probably resolves to nothing. Even if it did resolve, `deviceWifiName` would be null, and `apConnect` would start without a hotspot. The cause is on the screen's side, not the chain's.

I register the screen with `@Destination` for the join link. In `onCreate` I read `SSID_KEY` as a fallback when `EXTRA_AP_SSID` is absent. The other option is to make the interceptor put the name under `EXTRA_AP_SSID`. That would tie the chain module to one screen's extra names, and the link's own key is the contract. The fallback keeps existing callers that use `EXTRA_AP_SSID` working, because that extra still wins when present. The fallback has to run before `DeviceApConnect.create`, since `initView` already calls `apConnect.start`.

For the test in `StartTest`, I drive the real chain instead of building the intent by hand. Otherwise the test would only check my assumption about the link. The interceptor probably looks for the searched identity among Wi-Fi scan results. So I seed the shadow `WifiManager` with a single `ShadowScanResult` whose SSID is "AICAM_0042", matching `param_searched_device_identity`. If the interceptor really filters on scan results, an empty list might make it skip or fail the step. That dependency still needs a check against the interceptor. The chain needs a `FragmentActivity` host, so I set up a bare one and run a `DeviceChainImpl` holding only the Wi-Fi access interceptor, starting at index 0.

The test should pin down three things. First, the next activity the host starts for a result must resolve through the package manager to `WiFiAccessGuideActivity`. Second, that intent, passed unchanged, must set up the screen and draw it as "router-WiFiAccessGuideActivity" next to the other router screenshots. Third, the subtitle view `tv_device_ap_add_sub_title` must contain "AICAM_0042", which proves the name travelled from the search through the link into the screen. A plain resolve check would miss a screen that opens but has lost its hotspot. The imports for `Context`, `WifiManager`, `Bundle`, `TextView`, `FragmentActivity`, the chain classes, `R`, `ShadowScanResult`, `Collections` and `List` come with the new test.